The SDK's own ad error type is called AdError2. The name says nothing, and it is easy to mix up with vendor error classes such as the GDT AdError and Sigmob WindAdError, which sit beside it in the same listeners. Give it a clear name that marks it as this SDK's error, without changing any error codes or callback behaviour.

Today every loader overrides onLoadError(AdError2), including this information-flow loader, InfoFlowAdLoader, DrawAdLoader, BannerAdView and SplashAdHolder. Most vendor listeners wrap their failure as new AdError2(10007, adUnitId, vendorCode, message), but the Baidu listeners pass a fixed -1 or 0 in place of the vendor code. The timeout timer uses 100014, the request callback 10005, and the image loader 10012. GdtSplashListener and QqRewardListener import both com.qq.e.comm.util.AdError and AdError2, and that pairing is where the confusion comes from. I keep the fields and codes exactly as they are and change only the type name.

I considered a subclass or wrapper that keeps the old name. Java has no type alias, though, and an override of onLoadError with a different parameter type becomes an overload. The base class would then never call it. So the class itself, every override, AdRequestCallback.onAdError, its listener interface and every construction site have to move together. The @Override annotations make the compiler catch any override I miss. Tests should check that the state-based dispatch in this loader still works (state 0 is a load failure, state 1 a show failure) and that vendor codes and messages still reach the listener.